The group layout class that places members on concentric rings around a center node depends on helpers with short, unclear names for null checks, class lookup, empty lists, pairs, hashing and string building. Nobody can tell from reading it what those calls do, which makes the ring-count search and the value classes hard to review or change. It should rely only on the standard Kotlin runtime and Java library, with layout results, log messages and toString text unchanged. Equality must stay consistent with hashing.

Today `TreeGroupLayout` gets its logger tag through `y_2.a`, checks parameters with `m_2.f`, compares lists with `m_2.b`, and returns `r_2.X` for empty rings and for the zero-node result. `findMinimumRingCount` returns a `ud.g_2` whose `X` and `Y` fields `calculateLayout` has to cast back to a number and a list. The `hashCode` and `toString` methods of `GroupLayoutParams`, `PositionedNode` and `LayoutResult` chain calls to `s0_2`, `h0_2` and `w_2`, and `describePlacement` builds its message through `s0_2.l`. Each name hides what it does, so every reader has to guess. The same kind of cleanup is going on in `FamilyBlockBuilder` and `PairUnit`, which move to `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Reflection`. I'll use those same standard types here so the layout package reads one way.

The mapping is mostly direct. Null checks become `Intrinsics.checkNotNullParameter` and list equality becomes `Intrinsics.areEqual`. The logger gets `Reflection.getOrCreateKotlinClass(TreeGroupLayout.class)`. The Companion constructors take `DefaultConstructorMarker`. Every empty result becomes `CollectionsKt.emptyList()`, and the ring-count search returns a typed `Pair<Integer, List<Integer>>`, so `calculateLayout` reads `getFirst()` and `getSecond()` without casts.

The ring-count loop walks an `Iterable` from `b0.d_2.F(...)` and casts its iterator to `vd.w_2` to call `nextInt()`. The body indexes both the distribution and the radii lists with that value, so it is probably an index range. I'll replace it with a plain index loop from 0 to the distribution size, and keep the overflow flag, the break and the cap that stops after 8 rings. The loop starts at one ring and both lists have `ringCount` entries, so there is no empty case to guard. The emptiness check on the iterable can go.

For `hashCode` I could write out the 31-multiplier chains by hand, but `java.util.Objects.hash` over the same fields is shorter and plainly correct. Boxed `Float`, `Integer` and `Boolean` hash the same way as their primitives, so equal objects still hash equally. The numbers themselves will probably differ from what the old chains produced. That only matters if something stores or compares raw hash codes, which is worth a quick search. Nothing in the layout path should.

In `toString` I'll build the strings with ordinary concatenation or a `StringBuilder`. Float formatting stays the same because `append(float)` and string concatenation both use `Float.toString`. The field order and labels stay as they are, for example "GroupLayoutParams(avatarRadius=..., nodeGap=...)". `describePlacement` becomes "Layout complete: " plus the placed count, "/", the requested count and " nodes placed". I'll update the comment in `buildBalancedDistribution` that names `r_2.X` so it describes the empty list.

Tests should fix the behavior. Ten nodes on three rings give the distribution [4, 3, 3]. Zero nodes return a result with empty node and ring lists and the center at half the width and height. A node count too large for 8 rings stops at 8 rings. Ring 0's radius keeps an avatar `centerGap` clear of the center node. Two equal `LayoutResult` or `PositionedNode` values have equal hash codes. The `toString` and `describePlacement` texts match their expected strings exactly.